PublishRunnable reaches into AppUtils for activity-facing work: resolving the XLS export target, showing toasts, exporting the xlsx file and reporting errors to the activity. That keeps AppUtils as a grab-bag mixing activity and UI concerns with pure helpers. These activity-bound calls should be served by a dedicated activity-oriented helper. Behaviour (permission check, toast, export, error reporting) must stay exactly the same.

Right now run() asks AppUtils.getXlsExportTarget for a StorageFile. It returns early with no toast when requestStoragePermission reports false. Otherwise it shows a toast through AppUtils.showToast, builds the hash and notification, and calls AppUtils.exportXlsx. Any exception goes to AppUtils.showActivityError. Other call sites across the project are moving these same activity-level helpers out of AppUtils into focused utility classes. So here I point getXlsExportTarget, showToast, exportXlsx and showActivityError at ActivityUtils, since every one of them takes the FragmentActivity and acts on it. Arguments stay identical.

I deliberately leave AppUtils.combineHash and AppUtils.showNotification where they are. The other classes touched in this effort also keep those two on AppUtils, so moving them here would just be inconsistent churn. ActivityUtils probably needs to expose these four methods with the same signatures, and I still need to check that the class exists and is imported. A test should pin down three things. When permission is denied, nothing is toasted or exported. On the success path, exportXlsx receives the same combineHash value, the "publishers" channel and icon 2131230929. An exception thrown mid-export is still routed to the activity error handler.